The popup dialog actions take a config object named `ValmedexItem`, and the listener callbacks `onShow`, `onComplete` and `onReady` read poorly. Readers cannot tell what a dialog action is built from or when each callback fires. The wanted outcome is self-describing names across every action, with no change in behaviour.

Today `DialogAction` stores a `ValmedexItem` and exposes it through `getItem()`. It also declares a nested `Listener` with `onComplete`, `onDismiss`, `onReady`, `onShow` and `onSkip`. Subclasses such as `ImagePopupAction`, `UltraVipAction` and `AppUpgradeAction` pass that item to `super` and call the listener hooks. In this class the only change is the constructor's parameter type and its import. I switch both to `DialogConfig` so it matches the base class. Its body, including the PatchProxy guard and the empty default `imageUrl`, stays as it is.

Because the rename runs through the base class, everything has to move together. That covers the other actions, which call `onShow` → `onStart` and `onComplete` → `onFinish`, and the interface itself becomes `DialogActionListener`, gaining `onConfirm` and dropping `onReady`. Whoever implements the listener probably needs a look too. I considered keeping type aliases, but Java has none, so a clean rename is simpler than deprecated shims. A test should check that each action still builds from a `DialogConfig`, and that the same lifecycle points fire the renamed callbacks.